The data-layer tests in DATATest no longer match the classes they exercise. Several helpers have been slimmed down. PriorityThreadFactory now only carries a priority and a StrictMode policy. Other types no longer expose the conveniences the tests call, such as a mutable Headers, isInitialized on lazies, and a DAO lookup by key. As a result the suite cannot be relied on to build or run. I want every test to keep checking the same behaviour through what these types actually offer today, so the data code keeps real coverage instead of being skipped or deleted.

Right now DATATest leans on members that these classes may not have anymore. In `tasks()` it builds a thread with `PriorityThreadFactory("p", 10, LAX).newThread { … }`. That factory now takes only a priority and a policy, and it no longer implements ThreadFactory. The wrapping it used to do was `Thread(MultiTypeTask(6, this, r), …)`. So the test should build that same wrapper itself, `Thread(MultiTypeTask(6, PriorityThreadFactory(10, LAX), Runnable { … }))`, and keep asserting that the runnable sees priority 10. That still proves the task applies the priority before running its body, which is the point of the test.

Several other assertions probably fail for the same reason, an API that shrank, and not because of a behaviour bug. `Headers().apply { put(…) }` assumes a concrete mutable class, and I expect Headers is now something you implement through `entries()`. So an anonymous object returning `"x-a" to "1"` should feed `writeHeaders` the same header block. `j(Gson(), 1)` likely lost its Gson parameter, so it becomes `j(1)`. On TaskCompletionSource's task I switch to the Kotlin property form, `result` and `exception`. For the in-use check I read `inUseAggregator.inUse.isNotEmpty()` and do not call `isInUse()`. These swaps keep the intent. I still need to confirm each member against the current classes before relying on it.

Some checks have to change what they observe. The color setting test cast to ColorSetting and read `color`. I go through `getValue()` instead and expect `"#FFFF0000"`, which pins the string form the setting reports. For the stored value I can't count on `dao.find("stored_value_c")`. I query the entries table directly with `DatabaseUtils.stringForQuery`, and that table holds the single row this test writes. The same `db` handle is then used to drop the table and force the storage error path, so the error callback still counts exactly one failure.

For the triple codec I no longer compare a descriptor's `toString()`, which is brittle. I run dispatch kind 15 against a fresh `DescriptorBuilder("kotlin.Triple")` and assert the element names are first, second and third. For the tree encoder I encode `JsonNullElement` under tag "k" and assert identity with `assertSame`, because `JsonPrimitives.primitive` may not be available. Switching to `oq.*` brings in the element types I need. In the helpers test, `JsonTreeBuilder` content is checked element by element, with literal contents "x" and "true" and the null slot being the `JsonNullElement` singleton. A whole-map `toString` would tie the test to formatting.

The lazy and channel checks are the trickiest. Without `isInitialized()` I can't assert the "not yet computed" state directly. Instead I assert that two `getValue()` calls give 1 and that the initializer ran once, `1 to 1`, for every mode in `app.util.j.values()`. That keeps the single-initialization guarantee. For channels I stop probing send and receive semantics. I check the configuration instead: the overflow channel's `onBufferOverflow` is 2, `createChannel(0)` and `createChannel(-2)` give capacities 0 and 64, and `createChannel(-1, 3)` still throws. That is a weaker check of runtime behaviour, so I note it as a gap rather than pretending it is covered.

The `workResult` rewrite using `apply` is only tidying and keeps the same assertions. The test should pin down several things: thread priority applied through the task, headers emitted in order after the pseudo-headers, the lenient converter that accepts `{name: 'tv'}` while the strict one throws, one storage error after the table is dropped, and single initialization of lazies. Once it builds I run the whole class to make sure nothing else references removed members.